Dart calls over the method channel for onImageRecognized, backButtonPressed and startARCamera never get a reply from the Android side, so awaiting them on the Flutter side hangs forever. Each handled call should complete normally, and activity results shouldn't be forwarded twice.

The MethodChannel handler in MainActivity switches on call.method. Only the else branch responds, through result.notImplemented(). The three handled cases log with Log.wtf, or store the arguments and call startCamera(), and then return without touching result. The Dart Future therefore never resolves, and any await on these calls stalls. I plan to call result.success(null) at the end of each branch. These methods return no value, so null is the right payload. For startARCamera I reply after startCamera() so the reply follows the launch. Moving the reply earlier would not change much. A test should check that invoking each of the three methods from Dart completes with null, and that an unknown method still reports not implemented.

In onActivityResult, the final else branch logs the requestCode and resultCode and then calls super.onActivityResult. I want that forwarding to happen only once. I need to confirm the method already calls super on this path, probably near the top. If it does, this extra call hands the result to FlutterActivity a second time, so I drop it. If it does not, dropping it would stop plugins from seeing results, so I have to check before removing it.